The fast scroller view refers to several library members by short, unclear names: an adapter data observer that overrides a() and d(...), a scroll listener attached with m(...) and detached with j1, a layout manager call A1(position), and a deferred callback through L_2.a(this). Nobody can tell from reading it what these do, and it is hard to check against RecyclerView and androidx core. I want the view to use the libraries' readable public names everywhere, with exactly the same behaviour, so it is readable and can be checked against the documented APIs. Nearby views, such as the lightbox, need the same cleanup.

Today bindScrollListeners builds a RecyclerView.AdapterDataObserver whose two overrides, a() and d(positionStart, itemCount), both set visibility to VISIBLE or GONE based on hasAtLeastItems(minSize). The scroll listener is attached with recyclerView.m(it), and detachRecyclerView removes it through it::j1. scrollToPosition calls layoutManager?.A1(position) and then updates the bubble text. Hint cleanup is deferred twice through L_2.a(this) { ... }. None of these names says what it does.

I can pin each one down from its signature and how it is used. The no-argument observer callback is onChanged. The (positionStart, itemCount) callback, per the comment about item count changing, is onItemRangeInserted. The attach and detach pair on RecyclerView is addOnScrollListener and removeOnScrollListener. A1(position) on the layout manager is scrollToPosition. L_2.a taking a view and a block matches androidx.core's OneShotPreDrawListener.add, so the import changes too. I map the names one to one and leave the logic alone. I could switch to recyclerView.scrollToPosition, or register a ViewTreeObserver listener myself, but that would change behaviour in a step that should only make the code readable.

The deferral matters because OneShotPreDrawListener runs its block once on the next pre-draw and then removes itself. The firstView.bottom == 0 branch relies on that to wait exactly one more layout pass before removeFinishedHints checks for overlap, so I keep that branch as it is. Both observer overrides must keep their parameter lists, or they will fail to compile as overrides instead of quietly becoming new methods.

The same cleanup reaches beyond this file. LightboxView calls recyclerView.s1, DiskCacheStrategy.a, GoogleMap methods c, g and m, uiSettings.a, a ViewCompositionStrategy constant and player view methods. These get their public names too: scrollToPosition, ALL, clear, moveCamera, setOnMapClickListener, setAllGesturesEnabled, DisposeOnViewTreeLifecycleDestroyed and hideController. Other call sites probably need a look as well. Tests should check that the view compiles against the real libraries and that the scroller becomes visible or gone when the adapter reports a change or an insertion around minSize. They should also check that detaching removes the scroll listener, that scrollToPosition moves the layout manager and sets the bubble text, and that hint removal waits for the next pre-draw.